StringFeedParser is a bare, untyped parser type, so string-based feed fetchers can't say what input they take or what result they produce. It should become a generic parser over input and result types, and the feed fetcher factories should use that typed form.

Today `stringMapper` and the private `createStringFeedFetcher` both take a raw `StringFeedParser` and hand it, together with a `StringFetcher<Any, Any>`, to `ParsingDataFetcher`. `StringFeedParser` is becoming a generic interface `StringFeedParser<INPUT, RESULT>` with `onSuccess`, `onError` and `onHttpError`. Once that happens, the raw references here no longer name a complete type and have to be parameterised. The factory deals in fetched bodies, so the input is `String`. The result stays `Any`, which matches the `Any` parameters already on `StringFetcher`.

I could thread a type parameter through `stringMapper` instead. I don't, because the callers and `ParsingDataFetcher` are probably still written against `Any`, and that change would spread much further than this file needs. `ParsingDataFetcher`'s constructor still needs a look to confirm it accepts `StringFeedParser<String, Any>`. Every implementer of the parser elsewhere also needs updating. A test should pin down that a fetcher built by `stringMapper` sends a body to `onSuccess`, a failed fetch to `onError` and a bad HTTP status to `onHttpError`.